Fragments like the credit cards screen extend a non-generic BaseFragment, so each bindViewModel gets a loosely typed BaseViewModel and must cast both it and the binding. The credit cards fragment also calls unclearly named helpers (k, p.x.f.k0) to set LiveData and put an enum in its arguments. We want it typed on its binding and view model, with readable calls, so mismatches fail at compile time.

Today CreditCardsFragment extends plain BaseFragment, overrides screenName as a property, and takes a BaseViewModel<*> in bindViewModel, which it immediately casts to CreditCardsView before casting binding to CreditCardsBinding. The navigated-from header logic calls showHeader.k(...), and newInstance stores the enum through p.x.f.k0(this, "navigated-from", navigatedFrom). Those names are unclear and hide what is happening. Since BaseFragment is becoming generic over the binding and view model types, I'm going to declare CreditCardsFragment as BaseFragment<CreditCardsBinding, CreditCardsView>, switch screenName to the getScreenName() function the base now expects, and make bindViewModel take CreditCardsView directly. The other fragments (billing addresses, create billing address, coupons, coupon detail, registration step 1) need the same migration or they will stop compiling.

I'll call setValue on showHeader for the PROFILE comparison, and use the putEnum extension from app.util for the bundle, keeping the "navigated-from" key unchanged so whatever reads it back still works. The leftover casts inside bindViewModel become redundant but harmless; I can leave them for now. A test should pin that newInstance(NavigatedFrom.PROFILE) yields an argument that round-trips to PROFILE under the same key, and that showHeader is true only for PROFILE and false for any other source.